The POS can load, save and delete one pos type at a time from the central server, but it cannot fetch every pos type of the company. Screens that let the user pick or browse terminal types need that full list.

The PosTypesRemote facade has loadPosType, savePosType and the other single-item calls. Each one goes through CentralRemote's helpers, posting to posTypes/<action>. There is no call that returns many pos types, so PosTypesService and any loader above it have nothing to ask for. The server action I need is loadPosTypeList. Its reply is a root element with one child per PosType, which is the same shape ConfigRemote.readList already parses with a Persister.

I could write a second list parser in PosTypesRemote. Instead I'll make ConfigRemote.readList a package-level static so both facades share one parsing path, and it needs no instance state. That means checking that readList touches no fields of ConfigRemote. The new method has no parameters beyond what call adds, which is probably the terminalId. An empty reply should give an empty list, not null. On the service side, PosTypesService and its listener need an onPosTypeListLoaded callback. A test should feed a reply with several PosType children and check that the count and the values come back in order.